The storage-permission request in ScanClickListener goes through a builder typed as ma.u_2. It uses single-letter fields (i, r, s) and a method e, so it is hard to tell which option or callback each line sets. The code should read in terms of the permission library's real builder: explain-reason-before-request, the explain-reason callback, the forward-to-settings callback, and request. Behaviour must stay the same, and the call sites should match the other click listeners being converted.

At present the listener builds the request with new b2.a_2(activity).e(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then holds the result as ma.u_2, sets i to true, assigns RationaleCallbacks.EXPLAIN_REASON to r and ResultCallbacks.FORWARD_TO_SETTINGS to s, and starts the request with e(new CallbackAdapter(context, 8)). The other listeners' comments already describe this as rationale, settings and a final call that starts the request. I'm mapping the fields one for one: i becomes explainReasonBeforeRequest, r becomes explainReasonCallback, s becomes forwardToSettingsCallback, and e becomes request. I'm typing the local as com.permissionx.guolindev.request.PermissionBuilder and keeping b2.a_2 as the entry point, so the permission list and the callback instances stay exactly as they are.

This only works if b2.a_2.e returns PermissionBuilder and the callback objects implement the named interfaces. RationaleCallbacks is being switched to ForwardToSettingsCallback and ExplainReasonCallback. ResultCallbacks, and probably CallbackAdapter as a RequestCallback, still need checking. A test should confirm that tapping the scan entry still requests both storage permissions, shows the explanation before requesting, and delivers the result to CallbackAdapter with code 8.